The dependency factory that builds ApiClientFactory refers to its types by short, unclear names (a_2 for the factory and provider types, x for the JSON adapter type). That makes it hard to read and hard to check against the app's dependency graph. The same kind of naming also appears in the mapper factories and the root component. The file should name the real library types for the factory, its providers and the Moshi instance, so it matches the rest of the graph and is easier to maintain. How it behaves must not change.

Right now ApiClientFactory_Factory implements a_2<ApiClientFactory> and holds three a_2 fields: one for Context, one for x (the moshi provider) and one for ThreeTenProvider. get() resolves all three providers at call time and hands the values to newInstance, which constructs ApiClientFactory. create and newInstance use the same unclear types in their signatures. The logic is fine. The problem is that nobody reading it can tell what a_2 or x stand for without chasing imports from o5 and q4.

I'll make the class implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and type the moshi argument as com.squareup.moshi.Moshi. I could instead leave the names and add a comment explaining them. But the root component and sibling factories such as ErrorMapper_Factory and UserMapper_Factory are being moved to the same types together. A single consistent vocabulary is the only way the callers and this file keep agreeing, and a comment would go stale.

Behaviour should stay as it is. The factory still stores providers rather than values, get() still asks each provider for a fresh value, and create still returns a new factory per call. What needs a look is everything that has to agree on types. The ApiClientFactory constructor probably already takes a Moshi as its second argument, but I should confirm it. The component's call to create also has to pass Provider instances, which depends on its own type changes landing in the same step. A test should build the factory from stub providers and check three things: get() returns an ApiClientFactory built from the current provider values, each call to get() reads the providers again, and create yields distinct factories.